LocalPostsFragment reads its view model through the one-letter properties f, g, e and i. The view model needs a comment to explain which one is the title, the posts, the error message and the open-link event. This makes the fragment hard to read and easy to get wrong. The fragment should read the view model's state under names that say what each value is, and the cryptic aliases should go away.

Right now the fragment seeds viewModel.f with passedTitle and viewModel.g with posts, but only when each is still null. It also returns f from getTitle, observes e to dispatch errors and i to navigate, and loops over g to build the post components. In the view model, those four are just getters that forward to title, posts, errorMessage and openLink, which are the real properties. The aliases add nothing except a layer a reader has to decode. A comment just before the call to setup even refers to "g" by letter. So I'll point every use in the fragment at the real names and drop the four aliases together with their explanatory comment.

There are also @JvmField aliases for url, shouldOpenUrl and message. I'm leaving those alone, because other code may probably rely on them and that needs a separate look. Nothing about behaviour should change: the null checks still keep existing view model values from being overwritten when the view is re-created, and setup still runs after seeding. Before I delete f, g, e and i I still need to check that nothing else in the project uses them. A test should confirm that on re-creation the title and posts already in the view model are kept rather than replaced by the passed ones, and that error and link events still reach dispatch and navigate.